The sound-loading code in ObjectHolder refers to the app's raw audio resources through `R$raw`, which is not a form that normal Java source can reference. As a result the class does not build against the generated resources. The shutter, beep, focus and video-beep sounds should be loaded from the app's generated resource class the ordinary way, so the camera sounds keep working and the code compiles.

The method that builds a SoundPool with at most four streams also fills the LinkedHashMap held in `primary`. It maps each raw resource ID to the sound ID that `pool.load` returns for `camera_shutter_sound`, `camera_beep`, `camera_focus` and `camera_video_beep`. Every one of these references goes through `R$raw`, which is also imported by that name. `R$raw` is the binary name of the nested class. In Java source the nested class has to be written as `R.raw`, so the import and the references probably fail to resolve against the aapt-generated R class. The unclear name is the whole problem: the logic itself looks right.

The fix is to import the package's `R` and write `R.raw.camera_*` everywhere. I could import the nested `R.raw` directly instead. I prefer qualifying through `R` because that is the usual style and it keeps a later `R.id` or `R.string` use consistent. The map keys and the load priority of 1 stay the same, so lookups elsewhere that key by these IDs still match. Other files that use `R$raw` or other `R$...` names probably need the same change, and I still need to check them. A test worth having: after this method runs, the map contains all four resource IDs, each with a loaded sound ID.